Callers that hold only a BaseCallback2 have no way to send a device the network SSID and password JSON over Bluetooth as a reconnection request and get its reply back. The controller also needs to deliver config-state and registration results through the callback interface's current method names.

The controller already sends a reconnection request through sendReconnection(data, ConfigListener), but only to callers that supply a ConfigListener. The code that needs to push network data holds a BaseCallback2, so I will add a thin public entry point that takes the data and a BaseCallback2. It wraps that callback in a ConfigListener and passes the responseData and errorCode straight into onValueChanged. I prefer this to having callers build their own ConfigListener, because it keeps the listener type inside the controller. If the callback is null I log a warning and return without sending anything, since a reply with nowhere to go is useless. I do not validate the data string here; sendReconnection receives it unchanged.

Separately, the state and registration hooks on this.callback are being renamed to onStateCode and onRegisterInfo. Both call sites have to follow, while keeping the null-callback guards as they are. The callback interface and its implementers probably change alongside this and still need a look. A test should check that the reply and code reach onValueChanged unchanged, that a null callback sends nothing, and that state goes to onStateCode only after a callback is set.